The card-reader controllers each use their own names for the same three kinds of message sent back to the host page. One controller calls them promptMessage and stepMessage, another dialogMessage and codeMessage, and another createAlert and an overloaded createMessage. This makes the code hard to follow and easy to get wrong when moving between reader implementations. Every controller and its helpers should use one consistent vocabulary for status popups, plain text lines and numeric progress states. What each call site sends, and in what order, should stay the same.

In the result handler, every user-facing event sends the same text twice: once through textMessage and once through promptMessage. Progress is reported through stepMessage with a number. The card-reader-mismatch branch, the sign-in failure and success path (state 4), and the swipe-failure path (state 2) all follow this pattern. A second Bluetooth pay controller and the sign-in threads do the same thing under other names: dialogMessage and codeMessage, or createAlert with createMessage overloaded for both a String and an int. Nothing is broken here. The problem is only that the names do not match, so a reader has to work out that promptMessage, dialogMessage and createAlert are the same kind of call.

I will settle on three names: statusMessage for the popup or prompt, textMessage for the plain line, and stateMessage for the numeric step. I prefer this over keeping one of the existing names, because "prompt" and "step" read oddly next to "dialog" and "code". Splitting the overloaded createMessage into textMessage and stateMessage also removes the String/int overload, which hides intent at the call site. The texts and the numeric values (1, 2, 4) stay as they are, and so does the order of calls. That matters because the page probably reacts to the sequence.

The messenger classes have to gain the new method names, and any code that still uses the old names needs a sweep, including the files I am not touching by hand. A test should record the messages sent on sign-in success, sign-in failure and swipe failure. It should assert the same kinds, texts and state codes as before, in the same order.